The logger's UDP port, 48899, is typed out as a bare number in every command sent from the UDP API and again where the shared UDP socket is bound. The two scan handshake strings, one for newly upgraded loggers and one for older ones, are also repeated in both the short and the long scan. Changing the port or a handshake means editing several places, and a missed spot would leave the app bound to one port while sending to another. These values should be defined once and shared, with no change to what goes on the wire.

Right now every method in UdpApi builds its AtCommandSendBean with the number 48899 written in place: sendOk with "+ok", sendReload with "AT+RELD\n\r", and both scanLogger and scanLoggerForLong with two beans each. The scan methods also carry the handshake strings "WIFIKIT-214028-READ" for newly upgraded loggers and "HF-A11ASSISTHREAD" for old ones, each written twice. The private constructor of UdpObservable separately calls mUdpManager.bind(48899). Nothing ties these copies together, so they agree only because nobody has changed one of them yet.

The need is maintenance, not a behaviour fix. The bound port and the destination port have to stay equal, because the logger probably answers to the port it was reached on and the app listens on the port it bound. Today that equality is kept by hand across two classes. The scan strings are protocol identifiers that say which firmware family is expected, and they would be easier to find and to reason about under names than as bare literals.

I put the values in CommandConstant in the constants package: LOGGER_UDP_PORT for the port, and LPB_FIRST_COMMAND and A11_FIRST_COMMAND for the two first commands. I add those entries if they are not there yet. I considered a private static field inside UdpApi, since that is where most of the copies are, but UdpObservable in the netty package needs the same port for bind, and a constant private to UdpApi would leave the bind call on its own literal. A shared constants class removes the risk of the two drifting apart. I leave "+ok" and "AT+RELD\n\r" as literals for now, since each is used only once.

The edge cases are about keeping the values exact. The port has to stay 48899 and the strings have to match byte for byte, with no trailing newline or case change, or old and new loggers simply stop answering the scan. The constants should be compile-time static finals so nothing depends on class loading order in the UdpObservable singleton constructor. The per-bean timeouts, 5 for scanLogger and 30 for scanLoggerForLong, stay as they are, and so does the order in which the new-firmware command is tried before the old one, along with the existing Rx timeout and retry handling. The inline comments naming which bean is the new and which the old logger's first command still apply.

Besides UdpApi, UdpObservable's constructor must bind through the same constant, and each file needs the CommandConstant import. Other places in the project that still use 48899 or these handshake strings should be checked and, if any turn up, pointed at the constants too. I have not looked for those yet.

A test should pin the constant values: the port equals 48899 and the two first commands equal "WIFIKIT-214028-READ" and "HF-A11ASSISTHREAD" exactly, so an accidental edit fails loudly. If the beans can be inspected, a check that the scan methods send to LOGGER_UDP_PORT with the two commands in order, new firmware first, would confirm that the send and bind ports match and that nothing on the wire changed.